When a choice is picked in a form's dropdown, and a later dropdown takes its options from that choice, the app fetches the new options from the server right away on the UI thread. The screen freezes while the request runs, and Android may refuse the network call on the main thread outright. The dependent dropdown should refill without blocking the interface. Failures, network ones included, should still end as a toast. The URL built for this request should use the same base-address and common-parameter helpers as the rest of the API code, so it stays consistent with the other endpoints.

ActionViewSpinnerListener.onItemSelected does everything inline. It builds the Catalog URL from the ActionID, ZID and CataLogID, plus SourceID and the other optional parts when they are non-null. It calls HttpClient.request, wraps the result in a ServerResponse, and on success rebuilds the adapter of the target Spinner. onItemSelected is called on the main thread, so the blocking request runs there. That is the cause of the freeze, and it can also raise an exception when Android refuses network access on the main thread.

I want to move the whole body, from reading the activity to the request, onto a new Thread. Only the part that touches widgets goes back through view.handler, which ActionView already creates on the main looper. That is the Spinner instanceof check, building the ArrayAdapter, setDropDownViewResource and setAdapter. The error path needs no change: it already posts a toast through the handler, and the catch block already posts ToastExceptionRunnable with the explicitly qualified ActionViewSpinnerListener.this. That reference still works inside the anonymous Runnable. A bare thread is enough for a single request and matches how the view already uses its handler. An AsyncTask would only add machinery here. Any locals the inner posted Runnable captures, item1 in particular, have to be effectively final, and I still need to check how they are declared.

The UrlConfig helpers are now named getBaseUrl and getCommonParams, as Api already uses them. So getServerUrl and getQueryString here have to be renamed too, or this file won't compile. One open point is rapid successive selections: each one starts its own request, and the refills may land out of order. That needs a look.

A test should pin down three things. The request runs off the main thread. The adapter is replaced on the main thread only when the response succeeds and the target is a Spinner. A failed status or an exception produces a toast and leaves the target as it was.